The preview fragment no longer builds: the player, click, touch, music-track and settings-binding types it uses have moved to new packages. Its resolution handler is also not tied to the listener contract it should fulfil. The fragment needs to compile again and keep receiving resolution updates.

PreviewFragment still imports ClickDispatcher, PlayerController, PlayerListener, AssetInfo, TouchListener and ControllerVolumeBinding from short packages such as B6, I5, K5, Q4 and Q5. Those types now live under app.clicks, app.player, app.slideshow2, app.touch and databinding, and some have new names: PlaybackHost, SlideshowMusicTrack and FragmentSlideshowSettingsBinding. The neighbouring fragment in H5 is being repointed the same way. I will import each type from its new home and alias it to the old name. That keeps the body of the fragment unchanged and the edit small, instead of renaming every use. The N5 resolution imports stay as they are.

applyResolution is a plain fun today. ResolutionListener probably declares it, so it should be marked override, and the compiler then checks the signature against the interface. I still need to confirm that PlaybackHost provides everything the fragment implements for PlayerListener. The behaviour must not change: while the view is gone, the fragment only stores the resolution, and onResume applies it once a binding exists. A test should pin that down, and also that a resolution delivered through ResolutionListener reaches the fragment.